When someone resets their password by SMS, the verification code and the new password travel inside the request address of the password-reset call. Addresses get written to request logs and other places, so the password shows up there in plain text. The reset should keep working as it does now, but the code and the new password should be sent in the request body, never in the address.

Right now the confirm handler puts "code" and "newpassword" into a HashMap. It hands that map to Urls.buildUrl for "/user/passwordphone" and fires an AsyncHttpGet through the default AsyncHttpClient. So both values end up as query parameters. Anything that logs the request address records the new password. I want the same endpoint and the same StringCallback handling of the response. Only the way those two fields travel changes.

The request has to become an AsyncHttpPost with a form body. I'll build a Multimap with "code" and "newpassword" and wrap it in UrlEncodedFormBody. I'll still build the address through Urls.buildUrl, but with a null map rather than assembling it by hand, so whatever shared parameters that helper adds probably still go along. That is also why the address likely keeps a "?" part. I need to check that buildUrl accepts a null map, and that the server takes a form-encoded POST on this path.

The test should walk the whole SMS flow and confirm the change succeeds. It should then check the request log: the log still mentions "/user/passwordphone?" but never contains the typed password.